When the server lists only the four required reasons for not being vaccinated (ids 1 to 4) and no undecided reason, the attestation screen fails while filling its buttons. It should show the four reasons it has and hide the undecided button instead.

Right now `setNotEligibleReasons` in `NonVaccineReasonFragment` does nothing unless it gets a non-null list with at least four entries. Once it does, it calls `findReasonById` for ids 1 through 5 and dereferences every result. A server that sends exactly four reasons passes the size check, but the lookup for id 5 probably comes back null, so the undecided icon and text setters fail. The size check already treats four as the minimum, so the real contract is that ids 1 to 4 are required and 5 is optional. I'll make the code match that: hide `undecidedBtnLayout` when id 5 is missing, show it when id 5 is present, and fill its icon and text only when the lookup is non-null. I'll update the method's comment to say the same.

The test stubs the not-eligible-reason list on the vaccine routes with ids 1 to 4 and launches `Covid19AttestActivity`. It waits until the not-yet text reads "Not yet", which shows the list has been applied. It then checks that the religious text is "Religious" and that the undecided button is GONE.